The RTL check in FlowLabelLayout's layout compares the layout direction against a bare literal 1, with a comment explaining that 1 means right-to-left. The sibling FlowLayout has the same pattern. The check should read as self-explanatory so the intent is clear without a comment.

In onLayout, after returning early when there are no children, FlowLabelLayout sets reverse to whether ViewCompat.getLayoutDirection(this) equals 1. That flag then swaps paddingStart and paddingEnd between the right and left padding, and mirrors children about maxWidth. Part of the comment exists only to say that 1 is ViewCompat.LAYOUT_DIRECTION_RTL. If the code names that constant directly, the comment shrinks to the part that carries meaning: in RTL, children are mirrored about maxWidth.

Behavior does not change, because the constant has the value the comment already gave it. So the existing RTL and LTR layout tests are the right check, and they should pass unchanged. If coverage exists, it should confirm that padding is swapped and children are mirrored only under RTL. FlowLayout uses the same literal in the same spot and gets the same fix. Its comment only explained the literal, so it goes away entirely. Other layouts in the project probably deserve a quick search for the same literal.